The singleton accessor on DataCacheUtils is named as if it returned an app configuration object, and so is its backing field. This misleads anyone reading the callers. The class should expose a conventionally named accessor and field that say it returns the shared cache instance.

Today DataCacheUtils holds its lazily created singleton in a static field called appConfig and hands it out through a synchronized getAppConfig(Context). That method builds the instance from the application context on the first call and returns the cached one after that. The object is a file-backed cache rooted at a "data_cache" directory under getFilesDir(). It has nothing to do with app configuration, so the name probably comes from copying another helper. I'll rename the field to instance and the method to getInstance. The synchronized lazy initialization and the use of getApplicationContext() stay exactly as they are, so nothing changes at runtime. I'm not keeping a deprecated getAppConfig alias, because every caller is internal to the app.

Every call site has to move to the new name at the same time: ForgetPassWordActivity, LoginActivity, SystemMsgFragment and CIPRoutePlugin. Other callers may exist, so I'll search the whole project for getAppConfig and make sure the build compiles. A test only needs to pin down that repeated getInstance calls, even with different contexts, return the same object.